The file tests judge a loaded sound by measuring how loud the output is while a piano key is held. Today that measure depends on how much audio the audio thread happens to write during a stretch of wall-clock idling, so the result shifts with thread scheduling and the tests can be flaky. Each test class also keeps its own copy of the capture code. The wanted outcome is a repeatable energy measure taken over a fixed amount of rendered sound.

Right now FilesTest registers a ShadowAudioTrack listener that decodes 16-bit samples and adds their squares into a volatile energy field. Its listen() presses pianoKey9, idles 50 ms, zeroes energy, idles 300 ms, releases the key and returns the total. The amount of audio behind that number is whatever the audio thread manages to write in 300 ms of real time, which depends on scheduling. The listener is also shared state that has to be removed in tearDown, and SynthScreenTest, SequencerScreenTest and MixerScreenTest each carry a near-copy of the same decoding.

I plan to move the capture into StartApp as listen(skip, length). It passes over the first stretch of rendered sound and returns a Sound covering the next stretch, measured in sound rather than wall time. FilesTest then only needs energy() over 300 ms of sound after the first 50 ms. With no instance fields used, listen becomes static. The ShadowAudioTrack import, the listener and the tearDown removal all go away here and in the other three test classes, which switch to peak(), rms() or the raw channels.

The key is clicked before the try block, and its release moves into finally, so it is let go even if the capture throws. The old listener summed every 16-bit sample whatever the channel layout. Energy values compared between pages should stay consistent as long as Sound.energy() also covers all samples, which I still need to confirm. The tests should show that a page with a loaded sample gives nonzero energy and that the comparison between pages stays stable from run to run.